Values stored through setProperty on LocalBuildProperties are never returned by getProperty. It only consults JVM system properties, so a property a build step sets locally seems to vanish when read back. getProperty should return locally set values and fall back to system properties otherwise.

Right now getProperty just returns System.getProperty(propertyName). Meanwhile setProperty puts values into the props HashMap, which, per the comments, getBuildPropertiesNames then lists. The result is a mismatch. A name can be listed as a build property, yet reading it gives back the system property value, or null when no such system property exists. The field comment even notes that getProperty does not read the map.

I'll make getProperty check props first and fall back to System.getProperty only when the key is missing. I'm using containsKey rather than a null check on get, so a key stored with a null value still wins over the system property. Local values also shadow same-named system properties, which matches what a caller of setProperty would expect. The comments on the field, on getProperty and on setProperty need updating, and the second LocalBuildProperties class that implements ILocalBuildPropertiesExt needs the same fix. Tests should cover three cases: a set value is returned, an unset name still yields the system property, and a set value overrides a system property of the same name.